In the bin stock adapter of the batch edit fragment, the row view looks up a LinearLayout it never uses, and its TextView locals have misleading names. The row should read cleanly, with names matching the layout IDs, and show the same text as before.

In the adapter's getView for BinStockInfo rows, the code calls super.getView and then looks up a LinearLayout by R.id.linenear into a local, lila, that is never read. It also binds txtWHBIN_ID to a variable called itemNameTextView and txtSTK_QTY to statusTextView, even though they hold a bin ID and a stock quantity. The only effect of the lila lookup is a findViewById call whose result nobody uses. Because it is the only use of LinearLayout in this file, its import can go too, though I should check that nothing else in the file uses that type.

I'm naming the locals after their layout IDs, txtWHBIN_ID and txtSTK_QTY, as the related fragments are being aligned the same way. I'd rather do that than invent new descriptive names. Behaviour should not change: sWHBIN_ID and sSTK_QTY go into the same two views. A quick check that each row still shows the bin ID and quantity, and that the file compiles without the import, is enough.